When the driver or pedestrian screen asks for location permission before starting or joining a trip, the requested accuracy is passed as a bare literal 100, so a reader cannot tell what it means. The call should say plainly that high accuracy is being requested.

In DriverFragment, when high accuracy is not available, the code stores the trip arguments in startingTripData so onAcceptListening can replay the call later. It then calls requestLocationPermission(100). PedestrianFragment makes the same call in onJoinTripClicked, but stores no trip arguments first. The 100 is a magic number. It is probably the Play Services value for high-accuracy priority, and the guard above it checks CTLocationManager.isHighAccuracyAvailable. I want the intent to be readable without anyone having to remember that value.

I'll import com.google.android.gms.location.LocationRequest in both fragments and pass LocationRequest.PRIORITY_HIGH_ACCURACY. That seems better than adding a local constant or an overload, because it names the priority where it comes from and keeps the argument the same. I still need to confirm that the constant equals 100 in the Play Services version we use; if it does, behaviour is unchanged. I should also check other callers of requestLocationPermission for the same literal. A test would check that the permission request still goes out with high-accuracy priority and that the stored trip is replayed after acceptance.